In the grouped ancillary products list, the product checkbox and the info icon keep their default colouring in both states. When a product row is collapsed they should be shown in black so they stay visible. When it is expanded they should go back to their normal appearance.

In GroupedAncillaryProductsAdapter there are two state paths. The expanded one sets the white information drawable on infoQuestionIcon and calls Collapsible.expand on the subtitle. The collapsed one sets the same white drawable and calls Collapsible.collapse. Neither path touches the tint of productCheckbox or the icon, so the collapsed row probably has a lighter background where the white icon and the default checkbox tint are hard to see. I could add a second, black drawable, but that still leaves the checkbox. Tinting at runtime covers both controls. In the collapsed path I set buttonTintList to a ColorStateList built from R.color.black and apply a black colour filter to the icon.

Views are recycled, so each state has to reset what the other one sets. In the expanded path I clear the icon's colour filter and set buttonTintList to null so the theme's default returns. This needs the ColorStateList import. A test, probably on a device, should check that a row collapsed and then expanded shows the white icon and the default checkbox again, and that a row reused in either state gets the right tint.